When an active stored reminder is opened for editing, switched off and saved, its alarm still fires. Deleting it while the toggle is off can also leave the alarm behind. Turning a reminder off or deleting it should always drop its scheduled alarm.

On save, the view schedules an alarm through AlarmUtil.setAlarmTime only when the item is active. An inactive item is stored with no further step, so an edited reminder that had an alarm keeps it after being switched off. On cancel, the item is removed from task.items, but the alarm is cancelled only when needActive, the current toggle state, is true. If the user switched the toggle off first, the stored item's alarm survives the delete.

For save, I add an isEdit branch for the inactive case that calls cancelAlarmTime. A brand-new inactive item never had an alarm, so there is nothing to cancel. For cancel, I widen the condition to needActive || subscriptionItem.active so that the stored flag also counts. Tests should edit an active stored reminder and then check two cases. In the first, the toggle is switched off and saved, so the item is inactive and no alarm is scheduled. In the second, cancel is pressed, so the list is empty and no alarm is left.